Calling HttpRxCom.doApi without a callback ("fire and forget") lets any network failure escape to RxJava's global error handler. That can crash the app or pollute crash reporting. Failures of requests nobody listens to should be quietly absorbed instead.

In HttpRxCom, when mIHttpCallBack is null the flowable is subscribed on the io scheduler with a bare subscribe(). The existing comment says as much: with no error handler, RxJava routes any failure to RxJavaPlugins.onError. By default that escalates, so an offline device doing a background call can blow up. One option is to add onErrorResumeNext or onErrorReturn to the chain. But this branch discards the result anyway, so the plainest fix is to subscribe with two Consumers. The onNext one does nothing, and the onError one swallows the throwable. I'm using anonymous classes to match the surrounding style, which means importing Consumer. The callback branches stay as they are, and the comment needs updating.

In the test, I set RxJavaPlugins.setErrorHandler to collect into a list, then call doApi with a Flowable.error of an IOException and no callback. I assert the list is empty. The test class probably already resets plugins and schedulers in its setup and teardown, but I should check that an async subscribeOn doesn't make the assertion pass before the error actually arrives.